Query parameter values are pasted into request URLs exactly as given. A value that contains spaces, "&", "=" or similar characters therefore produces a broken or misread query, for example when a user searches for "a b&c". Separately, cancelling requests by tag can crash when some in-flight call carries no tag. Both should work reliably.

Right now the URL builder in ApiClient appends each key, "=", and then params.get(key) as is. A value like "a b&c" splits the query at the "&" and leaves a raw space in the URL. GraphApiClient's buildUrl has the same habit, so I'll fix both the same way. I'll encode only the value, using Uri.encode on String.valueOf(value), which sends "a b&c" as "a%20b%26c". Keys stay as given because callers pass fixed names. I'll update the comment so it states that. String.valueOf also lets non-string values, and a null, go through the same path. A test should check that a value with a space and an ampersand arrives encoded, and that plain values like page=2 are unchanged.

In cancelRequests, call.request().tag().equals(tag) throws a NullPointerException when a queued or running call has a null tag. Flipping the comparison to tag.equals(call.request().tag()) just skips untagged calls. The same loop pattern sits in GraphApiClient and needs the same change.